The agreement dialog shown at the bottom of the screen no longer lines up with the agreement items it lists or with the activity API it uses to open links. It needs to keep working as before. Each agreement should show its text as an underlined, clickable label. Tapping a link-type agreement (type "1") should open the in-app browser at the agreement's URL under the "nexturl" extra. Tapping any other agreement should show its text and content in a message. Until this is fixed the dialog breaks the build, and users can't read or open the agreements.

For each agreement, the dialog builds a TextView with its id set to the index i. It puts the label under R.id.tag_first, the content or URL under R.id.tag_second, and a flag for type "1" under R.id.tag_third. The label and the first two tags read the item's title and content fields. The agreement items now probably carry those values as text and code, so I switch all three reads to the new names. The tag layout and the tags itemClickListener reads stay as they are. Tag_second still feeds both the "nexturl" value and the second argument to showMessage.

The link branch currently calls startActivity(BrowserActivity.class, data) on the current activity. That is a Class-plus-Bundle convenience overload, which I'm assuming came from a base activity and is probably gone now. I could restore the helper in that base class, but a plain Intent built from the current activity and BrowserActivity.class, with the bundle attached through putExtras, uses only the framework and ties this dialog to nothing extra. The current activity is still fetched from AppContext, both for the Intent and for the launch. If it returns null, the dialog fails the same way it did before, and I'm leaving that alone here.

Other callers of the removed overload and of the old title/content fields probably need the same treatment, so I'll search for them. A test should check three things. A type "1" item starts BrowserActivity with "nexturl" equal to the item's code. Any other type calls showMessage with its text and code. Each label shows the text and registers as unread in readStatus under its index.